The invisible-content check in MDiagnosticEventRefConditionalImpl, and in many sibling model classes, reads its relations through the generated internal getters. Those getters may return a reference that has not been resolved, so the read-access check can inspect the wrong object. The check should judge the resolved target so that unreadable referenced content is reported reliably.

Right now mdfContainsInvisbleElementContents first defers to super, then asks whether getInternalDiagnosticEvent1875671206() or getInternalVariationPoint231890478() is an MDFNoReadAccessProxy, or an MDFObject without read access. It returns true if either is. The problem is probably that these internal getters hand back whatever sits in the field. That may still be an unresolved proxy rather than the object it points to, so the read-access verdict can be wrong. resolveRamcProxy(int), keyed by the same feature ids 1875671206 and 231890478, gives me the resolved value. I route each check through it.

The same pattern appears across many classes for the variation point (MModeDeclarationImpl, MSubElementRefImpl, MTimingDescriptionImpl and others), so all of them need the same swap to stay consistent. The boolean logic itself stays the same. A test should use a relation held as an unresolved reference whose target lacks read access, and expect true. A fully readable relation should still give false.